When the permission request is interrupted, for example by the user dismissing it, the result callback gets no results and the app crashes reading the first entry. An interrupted request should be handled like a refusal, with no crash and without the player starting.

Today onRequestPermissionsResult checks the request code and then reads grantResults[0] right away, on the assumption that the single permission we ask for always returns exactly one result. Android can deliver empty arrays when the request is cancelled or interrupted. In that case the index throws and the activity crashes. The fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty result then takes the existing else branch, the same path as a denial, which keeps the rationale and never-ask handling in one place. I could return early on an empty array instead. But treating it as a refusal matches what the user actually did, so I'm extending the condition. I'll also update the comment to say this.

For the test, after the denied case that shows the never_ask message, I'll deliver an empty int array and assert that nothing throws and that the list view is still absent. Then a later granted result should still bring the player up.